The shared base activity never runs any of the setup steps that subclasses expect. Its lifecycle template methods (onBeforeInit, onAfterInit, onAfterObserve) are empty, so subclass code for reading intent parameters, building views, wiring listeners and observing the ViewModel is never called in a predictable order. The status-bar and loading-dialog immersion calls also use unclear method names instead of the library's documented API. Screens should get their setup hooks called in a clear order, with intent data read before the ViewModel is created, and the immersion-bar code should be readable and maintainable.

At present onBeforeInit, onAfterInit and onAfterObserve in BaseInjectActivity are empty bodies. The comment on onAfterInit says its code must run after super.onCreate(savedInstanceState). Subclasses clearly expect overridable setup hooks; SplashAt, for example, overrides initData and calls super. Because the base does not call those hooks from its template methods, subclass setup has no reliable place to run. The immersion code in the loading toggle and the status-bar setup calls methods on n_2 whose names are unclear: r3, a1, I, q3, T2 and others. This makes it hard to tell what the status bar is configured to do.

I plan to keep the three existing template methods as the fixed entry points and have each one call a set of open no-op hooks. onBeforeInit calls the parameter and intent-reading hooks plus initData. That phase runs before the binding and ViewModel exist, so provideViewModel can rely on values read from the intent. onAfterInit calls the view and listener hooks. onAfterObserve calls the observer hooks. Subclasses seem to use more than one naming style, such as initView next to initViews, and initViewObservable next to a second observe hook. So I give each style its own hook instead of forcing every screen to be renamed. All hooks default to empty, so a subclass that overrides none of them keeps working. For the immersion code I switch to ImmersionBar.with(...).init() and ImmersionBar.destroy(...). The status-bar chain becomes statusBarDarkFont(!isDarkMode), transparent navigation and status bar colours, flymeOSStatusBarFontColor(R.color.colorPrimary) and fullScreen(true). This should keep the same behaviour under readable names.

The main edge case is timing. Anything in initData now runs before the binding exists. SplashAt currently builds its ad native object in initData and probably touches the views, so that logic has to move to initView. Every other subclass that overrides these hooks still needs a check, because code that touches the binding or ViewModel in an "early" hook would now fail. The dark-mode check still reads the night bits of uiMode, so light mode still gets dark status-bar font and dark mode gets light font.

A test should confirm the call order. The intent hooks and initData must run before the ViewModel is provided. The view hooks must run after the binding exists, and the observer hooks after that. The splash ad must still load only when both the session setting and the stored open-screen-ad setting are on.